Across the app, Koin module declarations and many small callback and action classes return an unclear `hs.x_2.a` value as their unit result. Their unit result should be the standard Kotlin `Unit` instead, so the code reads clearly and callers get the value they expect.

In `RubricsModuleDeclaration`, the lambda registers its factories (for example `AlvoTecSettingsViewModel` and `FavoriteViewModel`) through `ModuleRegistrationKt.registerModule` and then returns `x_2.a`, imported from `hs`. That field is the one-value "nothing" result every function-style class here returns. The same `hs.x_2.a` return sits in many small `ss.m_2`/`ss.k_2` subclasses: `NoOpAction`, `BackPressAction`, `RefreshAction`, `DialogCloser`, the auth reference functions and others. The name is unclear and hides that these are plain Unit-returning lambdas.

I'm replacing the `hs.x_2` import with `kotlin.Unit` and returning `Unit.INSTANCE`. The other files use the fully qualified `kotlin.Unit.INSTANCE`. I'm not adding another local alias, because the aim is for every site to use the one canonical singleton. More files change too and aren't all listed here. I'll search for any remaining `hs.x_2` references, including the other imports at the top of this file. I'll leave `hs.x_2` itself in place until nothing refers to it. A test should load this module, resolve the registered view models, and assert that the lambda returns `Unit.INSTANCE`.